CarWashUiState depends on helpers with unclear names for its null checks, equality comparisons and hash arithmetic, and its copy method types two list parameters as an unclear type instead of List. The rest of the app is moving to the Kotlin standard intrinsics and kotlinx coroutines types, so this state class no longer fits its callers and is hard to read or trust. It should rely only on well-known library calls and plain arithmetic, and take ordinary lists in copy. Construction, copying, equality and hashing must behave exactly as they do today.

CarWashUiState holds the whole car wash screen state: three loading flags, the purchasable, valid and used code lists, the selected wash code, car wash and payment card, the active discount code, several dialog and error flags, and the entered discountCode string. The constructor and the static copy both null-check discountCode through o7.b_2.z. equals compares every reference field through o7.b_2.p. hashCode folds most of the boolean fields in through F1_2.f and the discount string through A3.a_2.f. None of these names says what it does, and the import of F1_2 points into an unrelated measurement package. This class should not depend on that.

The call sites and argument order make the intent clear. z takes a value and the parameter name "discountCode", so it is a non-null parameter check. I will use Intrinsics.checkNotNullParameter, which the view model and UsedWashCode now use too. p is used as a null-tolerant equality on fields that may be null, such as the lists that start out null, so Intrinsics.areEqual is the right replacement. F1_2.f(flag, result, 31) sits among inline lines of the form (result + hash) * 31, so it probably computes that same step for a boolean. I will write it out as (result + Boolean.hashCode(flag)) * 31. That is also what UsedWashCode now does in place of its own combine helper. I prefer writing the hash out over adding a small local helper, because the reference fields already follow the written-out pattern and the comment says equals and hashCode must stay in the same field order.

For discountCode, A3.a_2.f has the same shape. I will call discountCode.hashCode() with no null guard. The constructor rejects a null discountCode, so the field can never be null, and guarding it would only hide that rule. The list, selection and discount fields keep their null-to-zero guards because they really can be null.

The copy signature is the other problem. validCarWashCodeList and usedCarWashCodeList are declared as f7.a_2, but the constructor and fields take List. Callers such as the view model's selection handler and TextLengthHintUpdater pass null for these slots and rely on the mask to keep the current values, so declaring them as List matches how they are used. The mask rule stays the same: a set bit keeps the current field, bit n maps to the nth constructor argument, and selectedValidWashCode is always carried over. Those updaters build their masks from exactly that layout, 63487 to replace only isDiscountLoading and 53759 for the four discount fields, so I must not reorder any parameters.

The edge cases are nulls. A null discountCode passed to copy without bit 0x1000 set has to throw just as the constructor would, and with the bit set it has to take the state's value. areEqual has to treat two null lists as equal. Because the state flows use compareAndSet on these objects and may compare states for equality, equals and hashCode must stay consistent.

A test should build two states from the same arguments and check that equals holds and the hashes match, including when some lists are null. It should check that changing any single field breaks equality. It should check that copy with the all-bits mask returns an equal state, and that 63487 changes only isDiscountLoading. Finally, it should check that a null discountCode throws NullPointerException carrying the "discountCode" name. If there are any stored hash values, they are worth comparing against the written-out formula, since I am only inferring what F1_2.f computed.